Opening the IMU test screen with no MetaWear board connected crashes the app, and it also crashes when the screen is closed. With no board the screen should open and close cleanly. Also, after switching to a different board, the accelerometer should belong to the new board, not the old one.

Today getAccelerometer creates the accelerometer on first use by calling getBoard().getModule(...), so with no board set it throws a null pointer exception. The comment on that method already says setBoard must come first. The IMU test screen probably asks for the accelerometer or the data producer even when no board is connected, which is why it fails. There is a second problem: accelerometer is cached forever, so a later setBoard keeps the module from the previous board.

I'll make getAccelerometer return null while no board is set, and have getDataProducer return null in that case too. I'll also clear the cached accelerometer in setBoard, so the next call configures the new board's module. Callers of these two methods need checking for null handling, and the IMU test screen most of all. I'd rather do this than keep throwing and guard every caller. The test should open the IMU test screen from settings with no board, check that it launches, then pause, stop and destroy it without crashing.